The element handlers call helpers with meaningless names such as a, a_18, a_21 and a_2. They override getFullName and parse, and in at least one handler parseElement. This makes parsing code hard to read and review. Handlers should read clearly, with self-describing method names used the same way across all handlers.

IdTrackingParser reads the cNvPr element into a fresh XPOIStubObject through a(parser). It checks for an id attribute with a_21 and reads it with a_18. When the id is present, it stores the parsed integer in context.context. The method names tell a reader nothing. The override names also differ between handlers: most use getFullName and parse, but GeometryHandler uses parseElement. I am renaming across the board rather than only adding comments, because the opaque names leak into every handler. The handler overrides become getElementName and createObject. On the stub, a becomes parseElement, a_18 becomes getAttribute, and a_21 becomes hasAttribute.

Behaviour must not change. A missing id still leaves the previous context value in place. A non-numeric id still throws NumberFormatException. The ElementHandler base class and XPOIStubObject need the matching renames, and so does every other handler, including super.createObject calls and XPOIFullName.valueOf. Because the refactor is purely mechanical, tests should pin down the current behaviour: the id is stored when present, the old value is kept when it is absent, and a bad id throws.